The model factories in com.example.user.mvp.model, starting with AccountLoginModelFactory, are typed against names whose meaning is unclear: dagger.internal.b_2 as the factory contract, c.a.a_2 as the provider type, and com.google.gson.j for the JSON parser. Code that builds these factories with ordinary javax.inject Provider instances, or expects a Dagger Factory and a Gson instance, cannot use them as written. The factories should declare the standard Dagger Factory, javax.inject Provider and Gson types. Their behaviour must stay the same: a new model on every call, with gson and application injected after construction.

Today AccountLoginModelFactory implements dagger.internal.b_2 of AccountLoginModel. It holds three c.a.a_2 providers: one for com.jess.arms.integration.j, one for com.google.gson.j and one for Application. The constructor, create and newInstance all take those same three. newInstance builds AccountLoginModel from the first provider's value, then calls AccountLoginModelMembersInjector.injectGson and then injectApplication on the finished object. Nothing is cached. The trouble is only in the declared types. These names do not match the public Dagger, javax.inject and Gson APIs, so callers that work with those APIs cannot pass their providers in or treat the class as a Dagger Factory.

I want to keep the structure exactly as it is and change only the types. I will import dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson, and use the short names in the fields and in the constructor, create and newInstance signatures. I could fully qualify each type inline, the way com.jess.arms.integration.j is still written. Imports keep these long signatures readable, though. I am leaving com.jess.arms.integration.j as it is, because its proper public name is unclear to me. It needs a separate look rather than a guess here.

Behaviour should not move. Construction still uses only the first provider's value, and gson and application are still injected afterwards, in that order, so both stay null inside the constructor. Each call still builds a fresh model. The same edit applies to LoginModelFactory, MyCollectionModelFactory, PersonalCenterModelFactory and the other sibling factories. I still need to check that the MembersInjector injectGson methods accept Gson, and that whatever calls create passes matching Provider types. A test should give the factory stub providers and check three things: two get calls return distinct instances, the constructor received the integration value, and gson and application end up set to the provided objects.